Several test classes each carry their own private copy of a helper that finds the first EditText inside a dialog's view tree. One of them even uses a different name. The copies should be consolidated into one shared helper on the common test base, so the dialog-input lookup is written once and stays consistent.

Today AdminContactFragmentTest declares a private static editTextIn that recursively walks a View and returns the first EditText, or null if there is none. AdminNoteCommentActivityTest has an identical copy. TeacherProfileActivityTest has an equivalent called findEdit, written with fully qualified ViewGroup casts. The three probably drifted apart as copy-paste. I'll put one protected static editTextIn on SchoolAppTest, since every one of these tests already extends it. Keeping the name editTextIn means the existing call sites compile unchanged, and findEdit's one call just gets renamed.

The behaviour has to stay exactly the same. The search is depth-first, returns the first match, and returns null when the tree has no EditText. Once the local copies go, the now-unused ViewGroup and EditText imports come out. In AdminContactFragmentTest View stays, because other code there still uses it. The existing dialog tests, such as setting the phone number and posting a comment, should keep passing unchanged. Those passing tests are what pin down the shared helper.